The control screen's launch scan crashes when an installed app's label is styled text rather than a plain string. Tapping the promo switch should always open its dialog exactly once, but a tap that reports the switch as unchecked opens nothing.

The scan casts the result of `pm.getApplicationLabel(applicationInfo)` straight to `String`. That result is a `CharSequence`, and a label built from styled markup is a `Spanned`, so the cast throws. Converting with `toString()` keeps plain labels unchanged and flattens styled ones, so the comparisons against "Gallery" and the other names still work. An absent `ApplicationInfo` still gives an empty label. The adapter that builds `applicationName` has the same cast and needs the same fix. The styled-label test should also start this activity so its launch scan runs.

On the switch, the `if (!isChecked) return;` guard assumes that `setChecked(false)` inside the listener calls it again. As I understand `CompoundButton`, a nested change during a broadcast does not notify the listener, so that second call probably never happens. The guard only drops taps that arrive while the switch reports unchecked, and those show no dialog. I am removing the guard here and in the fragment's switch. The test should count shown dialogs and assert that one click adds exactly one.